The crop fragment reports failures to its caller with a hard-coded result code (96) and a hand-typed extra key string ("com.yalantis.ucrop.Error"). This is fragile: it can silently drift from what the uCrop library and its callers expect. Error results from both the crop-failure and image-load-failure paths should use the library's own definitions so callers reliably recognise and read them.

Right now setResultError and the onLoadFailure callback each build an error result by hand: result code 96 and an Intent extra keyed by the literal "com.yalantis.ucrop.Error" carrying the throwable or exception. The comment in setResultError even admits the two paths have to be kept in sync by hand. Callers probably check the result code and read the extra through the uCrop library's own constants. If either literal were mistyped or the library changed them, failures would pass unnoticed, so the library's definitions should be the single source of truth.

I'll import com.yalantis.ucrop.UCrop and switch both places to UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. I'm not adding local constants, because that would just be a second copy of the same values. The comment about the load-failure path matching the same code and key still holds and I'll keep it. I still need to check whether the consuming activity or fragment compares against 96 or the raw string anywhere. A test should confirm that both the crop error and the load failure deliver UCrop.RESULT_ERROR with the throwable retrievable under UCrop.EXTRA_ERROR.